This playlist manager no longer lines up with the playlist file and expander API that the other managers use. It still asks for a cancel mode, a modification-time field and an expander "queued" check that no longer exist under those names. Its two status helpers also carry longer names than the matching helpers elsewhere. The class should build against the current API and expose the same helper names as its siblings, with loading, saving, cancelling and staleness working as before.

Right now the class asks the loader for `modifiedTime` to work out the file's age. It cancels a busy loader by setting `cancelMode` to `Playlist.PlaylistFile.CancelMode.CANCEL`, both in the ACTION_CANCEL branch and in `onDestroy`. `onDestroy` also checks `expander.isQueued()`. The other managers have moved to `PlaylistFile` with `LoaderState.CANCELLED` and `timestamp`, and they call `isPending()` on the expander, so this file has to follow. Its static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` are called `isLoading` and `isSaving` in the sibling classes.

I am only renaming, not changing behaviour. `isLoading` still returns true for LOADING or EXPANDING, and `isSaving` still returns true for SAVING or EXPANDING. With the shorter names, nothing says that EXPANDING counts, so a short comment like the one in a sibling class would help. I could add new helpers and keep the old names as aliases. I'd rather not, because every other manager uses the short names and two names for one check invite drift. Any callers of the old helper names elsewhere in the project probably need updating, and I still need to check for them. The cancel paths keep their guards. In `onDestroy` the loader is flagged only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The expander is cancelled if it is running or pending.

Tests should pin down a few things. Both helpers must still report true while the status is EXPANDING. `fileAge` must come from `now - loader.timestamp`, so the existing one-day example still marks a 25-hour-old file STALE. In `onDestroy`, a loader that is mid-save must not be flagged when the status is SAVING. A pending expander must be cancelled.